On the person center page, some errors fail silently: when a request fails, the user gets no feedback at all. Also, when a user has recommended products but no shop, no tab starts out selected. The error message should be shown to the user, and the recommend tab should be preselected in that case.

Two small gaps exist in PersonCenterActivity1. The first is a request callback whose onError(code, msg) is empty, so a failure leaves the user with nothing to go on. Calling showToast(msg) there surfaces the server's message the way other callbacks probably already do, and it needs no new handling.

The second is in the tab setup. When show_recommend is "1", the "推荐商品" OrderTabBean is always created unselected. If show_shop is not "1" and the page was not opened from publish, no tab is marked selected. The recommend tab should then be the default: its selected flag becomes !mIsFromPublish && it.show_shop != "1". I am computing the flag at creation rather than fixing selection afterwards, because that matches how the list is already built. I still need to check which tab is selected when mIsFromPublish is true, and how the tab before it in the list sets its own flag, so that two tabs never start selected. A test should cover each combination of show_recommend and show_shop, with mIsFromPublish both true and false, and confirm exactly one tab ends up selected.